After the home screen is rebuilt (for example after a configuration change), the tab pages it had already added come back, but the screen no longer knows which one was current. Choosing a tab whose page is already there should still bring that page into view. The consult tab's conversation and contact pages should also belong to each home screen rather than being shared, so a rebuilt screen shows its own pages. A contacts answer that arrives after its page has left should still be taken without trouble.

The home screen switches tab pages through SwitchFragmentHelper.switchFragment, passing the fragment manager, the current page, the target page and the mFlContent container. After a rebuild the fragment manager restores pages it had already added, while the current-page reference is null. The helper probably treats a missing current page as "nothing added yet" and tries to add the target again, or does nothing, instead of showing a page that is already added. I want the null-current case to check whether the target is already added: if so, show it; if not, add it. Handling this inside the helper is better than having each caller work out the state, because every tab switch goes through it.

The consult pages are currently reached through a shared MainConversationFragment.INSTANCE, and tests had to destroy the home screen to free them. I will have each home screen create its own pages, which means callers and tests should reach them through the pager's adapter, and MainContactFragment must accept a contacts answer after it has been destroyed. In this test I open the charge tab, find the added MainChargeFragment, call switchFragment with a null current page, and check that the shown page is MainChargeFragment.